In the default UI settings, the colour used for the selection fill and border sits in a local variable named after a periscope hover effect. The name is misleading. It should describe what the colour is used for, so readers are not sent looking for periscope-related behaviour.

Right now the component addon defines a local Color called periScopeHoverColor, set to Color.BLUE. It is only ever used to build the four selection defaults. Those are selection.inactive.color and selection.active.color, made with Colors.alpha at 80 and 40, and the inactive and active LineBorders of width 1. Nothing in this block has to do with a periscope or with hovering, so the name suggests a link that does not exist. It was probably carried over from elsewhere.

I only want to rename the local to selectionColor. I'm not inlining Color.BLUE four times, because one variable keeps the shared colour in a single place. Since it is a method-local, nothing outside this block refers to it. The registered keys, the alpha values, the border widths and the comment stay the same, so behaviour does not change and no test needs to change. An existing test on the resolved defaults, if there is one, should still pass as it is.